Many Robolectric tests each repeat the same two lines to mark the emulated network as having internet. They look up the ConnectivityManager and add the internet capability to the active network's shadow capabilities. GroupIconTest is one of them. I want one shared way to put the test app online, so the setup reads clearly and changes in one place.

Right now GroupIconTest's @Before starts the backend. It then fetches the ConnectivityManager from the app, takes the NetworkCapabilities of the active network and calls shadowOf(...).addCapability(NET_CAPABILITY_INTERNET). The same block is copied verbatim into UserActionsTest, RefreshJobsTest, ConversationCreateTest, MarketJobsTest, ConversationSendTest, StickerDetailTest, StartupTasksTest and GroupCreateTest. Sometimes it sits in @Before, sometimes inline in a test body. Any change to how "online" is simulated would have to be made in every copy.

Screens already collects shared screen helpers such as Screens.open. So I'll add an online(app) helper there that does exactly the same capability tweak. Each test then calls Screens.online(app) where the block used to be, so the order relative to startBackend or sign-in stays the same. Once the call sites change, the ConnectivityManager, NetworkCapabilities and shadowOf imports become unused in each file and should go. GroupCreateTest probably still uses shadowOf elsewhere, so that one needs a check. The existing tests cover this: they should pass unchanged, showing the helper still reports internet capability.